FantomasState builds the same large analytics payload twice: once when a face placeholder is added and once when one is deleted. The two copies, with session, content, intro, reface-type and collage-state fields, are maintained separately. Any new or renamed field has to be edited in both places, and the add and delete events can quietly drift apart. The code should build this payload in one place and share it between both taps. The event names, the fields sent and the moment each event fires must not change.

Today `addFace` and `removeFace` each call `analytics.analytics.delegate.fullClients.trackEvent` directly. The only difference is the event name, "content_fantomas_add_tap" or "content_fantomas_delete_tap". Each call passes an inline `mapOf(...)` with `session_id`, `content_source`, `user_content_source`, content and category ids and titles, `content_search_query`, `content_labels` via `AnalyticsTracker2.toAnalyticList`, `reface_type`, `collage_state` from `allowExport.toStateLabel()`, the `content_type` choice between "animation_with_intro" and "animation" based on `options`, and the intro id and title. Each map then goes through `filterNotNullValues()`. The duplication is the whole problem. Nothing is broken yet, but the two copies are one careless edit away from disagreeing.

I'll add a small private method on the class that takes the event name and sends that shared map, and call it from both places. A private member is the simplest fit. The payload reads only `analytics` state, so it needs no arguments beyond the name. An extension function or a separate helper object would add surface for no gain. A lambda or a cached map would be wrong, because the values have to be read at tap time: `allowExport`, `options` and the session data can change between taps.

Before merging, I need to check that the delete map really matches the add map key for key, including the middle fields. If the two differ anywhere, keeping one copy silently changes one event. Ordering also matters in both callers. In `addFace` the tap must still be logged before the limit check, as the existing comment says, so a blocked add is still counted. In `removeFace` the sequence stays the same: filter out every entry with the dropped `faceId`, assign `faces.value`, call `updateLimits()`, log the tap, and then call `onFacesEmpty()` if nothing remains.

A test should capture the events sent to `fullClients`. It should check that the add and delete taps each fire once with the expected name and the same parameter set, with null values dropped. It should check that an add rejected by the limit still logs the tap. It should also check that the delete event is recorded before `onFacesEmpty` is invoked when the last face is removed.